When the plugin-hiding protection is on, any command whose text contains "/pl" is blocked, so players typing commands such as /plot get the plugins message instead of the command running. Only the real plugin-list commands (/plugins, /pl, /bukkit:plugins, /bukkit:pl) should be blocked. Also, admins with lobbyutils.setspawn see the "spawn is not set" warning twice when they join.

The command preprocess handler checks e.getMessage().contains(...) against "/plugins", "/pl", "/bukkit:plugins" and "/bukkit:pl". Because "/pl" is a substring of many messages, /plot, /playtime, or even "/msg x /pl" get cancelled. I'll take the label as the first space-separated token of the message and compare it exactly against those four strings. Splitting on a single space is enough here, since the label always comes right after the slash. I'm not doing a prefix check with startsWith, since "/pl" would then still catch /plot. The comparison stays case-sensitive, which keeps the current behaviour for that part. In the join handler the spawn warning is sent twice in a row, so I drop the duplicate send.

The test should pin down two things. With the protection on, /plot must pass through to normal handling, which here ends as "Unknown command". /pl and /bukkit:plugins must still be hidden. The related /spawn null-spawn guard and the return-value fixes in the command classes belong to the same change.